The renderer classes log through an opaque logger type whose methods (r, t, f, w, n) say nothing about severity. Move the "O7InvRen" logging to the standard SLF4J logger API so each call's level is clear and everything logs through one conventional API.

Right now EndCardLoader's `log` field is created with `p.b.c.b("O7InvRen")` and typed as `p.b.b`. It calls `log.r(...)` for both "loadEndCard" and the "endCard not available" message. The same pattern appears in VastPlaybackPresenter, CreativeSelector, OmSdkManager, WebAdView, PausableTimer, ViewUtils, VideoEventSender and OrientationHandler. The cryptic method names are why a reader cannot tell what level anything logs at.

I'll swap each field for `org.slf4j.LoggerFactory.getLogger("O7InvRen")` and keep the logger name, so any configuration keyed on it should still match. Judging by how the calls are used, `r` and `t` are debug-style calls, `w` is a warning and `n` is an error, so I'll map them to debug, warn and error. I'm mapping `f` to debug for now, but it needs a look. That is safer than wrapping the old type, which would keep the opaque names.

In EndCardLoader, the order of setting `endCardLoaded` before `mraidPlugin.load()` stays unchanged. The remaining users of `p.b` in other files also need converting. A test should confirm these messages still come out at the expected levels under the "O7InvRen" logger.